The test helper that taps a view like a user does sometimes reports that nobody can tap a control that is really reachable. This happens when something queued on the main looper while scrolling to the view (for example a handled reply) relayouts the screen and moves the view off. Tapping should tolerate that and still refuse views a user truly couldn't reach.

Right now tocar idles the main looper, asks the view to bring its full rectangle on screen with requestRectangleOnScreen, and idles once more. Then it checks one time that the view is shown, has a width and a height, has a global visible rect, and that at least half of each dimension is inside it. The second idle is the problem. Anything pending on the looper runs at that point, such as a reply arriving and the layout changing. That can push the view away after the scroll already happened, so the single check fails even though a user would simply see the view and tap it.

I want to repeat the scroll-then-idle-then-check step, with a cap of two passes. The second scroll lands on the view's new position, and stopping at two keeps a view that never settles from looping forever. I turn the condition into a positive "alcanzable", because it reads better as a loop guard. The assertion message stays as it is and reports the visible rect from the last pass. A test should cover both cases: a view that a queued task relayouts during the scroll still gets tapped, and a view that is hidden or zero-sized still throws.